The trade-history mapper passes arguments by parameter names that no longer match the VO. It still uses the old flag names, `tradeHistory`, and `transactTimeEpochMicros` for a value that is an Instant. The mapping needs to line up with the renamed TradeHistoryVO fields so the module builds again and the names describe the data accurately.

`TradeHistoryDTO.toVO` builds a `TradeHistoryVO.TradingActivity` with two `false` flags, `hasNext`, and the mapped list. The flags are named `traderSkillCompositionDataNull` and `traderSkillCompositionDataEmpty`, and the list is named `tradeHistory`. `TradeItem` gets `transactTimeEpochMicros`, but that value comes from `toInstantFromNano()`, which is not a micros count. The VO side is being renamed to `initialPageLoading`, `nextPageLoading`, `tradingActivities` and `transactTimeInstant`. Those names fit the paging state and the Instant type, and other DTO mappers are getting the same loading-flag naming. Because the arguments are named, the compiler rejects the old names, so I just rename them here. Nothing else in the mapping needs to change.

The values stay as they are: both flags `false`, a null list becoming empty, and the orderSide lookup unchanged. Any UI or viewmodel reading the old property names probably needs the same renames. A test should check that a null `tradingActivities` gives an empty list with both loading flags false, and that `transactTimeInstant` matches the converted nanosecond time.